Several static fields on CheckCarEngine have names that say nothing about what they hold, or that mislead. `mil` holds the image analyzer. `bitmapO` holds the picture of the last test. `shortszovegek` is a non-English name. `picQuad` is passed in as the JPEG quality. Anyone reading the activity, the overlay, the camera preview or the tests has to decode these names. I want the fields to have clear English names that describe their contents. Behaviour should not change.

The activity keeps its analysis state in statics. `mil` is the CarImageAnalyzer that runAction creates and then drives through buildGrid, measureBackground, detectZones, decideOrientation, computeScores and computeSubScores. `bitmapO` is commented as the picture of the last test. `picQuad` goes into setJpegQuality in CameraPreview. `shortszovegek` sits next to dlgDetails and tabsName. The meanings are already known, from the comments and from how the fields are used. Only the names are unclear, so the fix is a pure rename: `analyzer`, `lastTestBitmap`, `picQuality` and `shortMessages`. I keep them as static fields rather than wrapping them in accessors. Tests and other classes assign them directly, for example Host.fresh sets the analyzer to null, and moving to accessors would be a larger change than a rename needs.

The rename has to reach every user. OverlayView reads the analyzer's bitmaps through a local variable, and I rename that local too so it matches. CameraPreview reads the quality field. Host.fresh resets the analyzer. RulesTest assigns the analyzer, calls computeScores on it, and checks the width of the last-test bitmap after loadLast. The comment before runAction(20) also names `mil.workBitmap`, so it needs updating as well. Other uses of `shortszovegek` and `bitmapO` inside the activity, such as where the last test is saved or loaded, probably exist and still need a look so that none is missed.

No logic changes, so the existing tests should stay as they are and only use the new names. They already pin down the score clamping and linear mapping, and that loadLast yields a 30-wide last-test bitmap. If they compile and pass unchanged, the rename is complete.